On the add-machinist screen, infinite scrolling of the machinist list misbehaves. Scrolling to the bottom can fire several "load more" requests at once. Pulling to refresh or tapping refresh can also be treated as a load-more and append to the list instead of reloading it. Paging should request one page at a time, and refresh should always reload from the start.

In the scroll listener, when the list reaches the bottom, I set `isLoading = true` and `refresh = 2`, then call `getMachineDriverList()`. Right after that I reset `isLoading` to false. The fetch probably runs asynchronously and reports back through the handler, so the flag is cleared almost at once. Any further scroll events then start another request while the first is still in flight. The guard only makes sense if it is cleared when the response is handled. So I'm dropping the immediate reset and clearing the flag on every completion path: the UI-thread block that dismisses the dialog and notifies the adapter, the empty-result branch that shows the no-data view, and the `GET_MACHINIST_LIST_FAUIL` case. If I miss any of these, loading stays blocked for good after an empty or failed page, so I'll check that no other exit path exists.

The second problem is that `handleRefresh()` calls the fetch without touching `refresh`. After a load-more, `refresh` is still 2, so a refresh would append. I'm setting `refresh = 0` there, which I take to mean a fresh load. I still need to confirm how `getMachineDriverList` interprets the value. A test should check that repeated bottom scrolls during one request issue only one call, that loading works again after a failure or an empty result, and that refresh following a load-more replaces the list.